The image-loading thread in the history list adapter keeps the downloaded picture in a field called `map`. A reader easily takes that for a collection rather than a bitmap. I'd like it renamed to something descriptive, in line with similar vague names elsewhere in the app, so the code reads clearly. Behaviour must stay exactly the same.

In `SyncGoodsPicThread`, `run()` fetches `good.SmallImgUrl` through `lib.getBitmap`. On null it returns early, leaving no cache entry. Otherwise it stores the result in `mBitMapCache` under `good.orderId` and posts a Runnable to the UI thread. That Runnable sets the image on each matching holder's `goodimg`. The field holding the image is named `map`, which suggests a Map, and that matters because a real map-like cache (`mBitMapCache`) sits right next to it. I'm renaming it `bitmap`. It's the plain, type-matching name, and the sibling adapter's identical thread gets the same rename, so the two stay parallel.

I'm keeping it as a field rather than turning it into a local. That reshapes the capture for the inner Runnable, and it isn't needed for a pure rename. All five uses change together: the declaration, the assignment, the null check, the cache put, and the `setImageBitmap` call inside the Runnable. A missed one would fail to compile, so the compiler is the main check. Beyond that, a quick run should confirm list images still load and a failed download still leaves the row blank.